The biome check used by every skeleton generation feature sits in a class spelled BIomeNotBlacklistedProcedure, with a stray capital I. It looks like a typo, is awkward to search for, and stands out against normal naming. It should be called BiomeNotBlacklistedProcedure everywhere, with no change in behaviour.

Each generation feature in world.features, such as BowSkeletonGenFeature, is a thin subclass of SkeletonGenFeature. It passes its block from RealmrpgSkeletonsModBlocks and the method reference BIomeNotBlacklistedProcedure::execute to the super constructor. The only problem is the spelling of the class. Spawning logic is fine, so the fix is purely a rename.

Java ties a public class name to its file name, so renaming the procedure class means renaming its file too. Every importer then has to follow, or the build breaks. That covers Bow, Arrow, Basic, Melted, Rookie, Webbed, Acrobat, Duelist, Trident, Swimmer, WinterAlt, Devastated and both UndergroundChamber features. I would rather do a clean rename than keep a deprecated alias, because nothing outside the mod should depend on this class. Other references, such as ones outside the features package, still need a search before I'm done. A successful compile is the main check. A quick world generation run should confirm that skeletons still place in non-blacklisted biomes and are still excluded from blacklisted ones.